For role indexes 11, 1, 6 and 14, PayProofActivity opens the module-package student manager screen through a class-name string, as a stopgap until that module was built. The module now builds, so the screen should be opened through a compile-checked class reference.

Today PayProofActivity reads the role via TileBuilder.resolveRoleIndex(). For 11, 1, 6 or 14 it builds an Intent with setClassName and the full name string of com.pelralia.fuhuishun.module.student_manager.activity.StudentManagerActivity. Every other role gets the StudentManagerActivity that is already imported. The inline comment says the string was only used until module.student_manager was built. With that package now compiling, the string only hides mistakes: a rename or move would compile fine and fail when the screen is launched. I'll switch to the two-argument Intent constructor that takes the class, and fully qualify it, because the short name StudentManagerActivity already points to the other activity in this file. I'd rather not add an import, which would clash with that name.

The role check stays exactly as it is. StudentManagerCommitActivity has the same stopgap in two places, and I'll change both the same way. A test should confirm each role index resolves to the right component.